When a project is reopened, its refraction options (whether refraction is on, the dimension limit and maximum altitude, and the angle limits) come back with default values instead of the values saved with the project. Reopening should restore what was stored, with sensible defaults when nothing was saved. The project's processing sequence can also be missing until something assigns one. It should always be available, and it should be a processing sequence rather than an interactive one.

Right now the opening path builds `refractionSettings` and logs that the project opened. It never reads `refractionEnabled`, `dimensionEnabled`, `dimension`, `maxAltitude`, `angleEnabled`, `minAngle` or `maxAngle` from `settings`, so they keep whatever the fields start with. I'll read each one with `bool_get` or `double_get` under its own key and give a fallback for older projects that lack the key. Refraction defaults to true, the enable flags to false, the numbers to 0.0, and `maxAngle` to π/2. I still need to check that the code that saves these values uses exactly the same key strings, because a mismatch would silently fall back to the defaults.

`getSequence()` just returns the field, which stays null unless someone calls `setSequence`. I'll make the getter create the sequence on first use and drop the setter, so the project owns a single sequence that nothing else swaps out. I'll pass `SequenceType.Processing` explicitly, because the no-argument constructor defaulted to Interactive and is going away. `setDelayTimeModel` goes as well, so the delay-time model is no longer replaced from outside. Any callers of these two setters, or of the no-argument constructor, have to be found and changed.

A test should open a project with stored values and check that every field matches them. It should also open one without those keys and check the defaults, especially `maxAngle` at π/2. Finally, it should check that `getSequence()` returns a non-null Processing sequence and gives back the same instance on repeated calls.